The create-topic test for group forums assumes that a newly posted topic appears first in the group's latest topics. Pinned topics are listed above everything else, so whenever a group has pinned topics the test picks the wrong topic and fails. The test should check that the new topic leads the non-pinned topics.

Right now the test posts "Tummy time ideas", reads the topic id from the result intent, and then asserts that `latestTopics().get(0)` has that id, title and the current user's uid. That only holds when no topic in the list is pinned. A pinned topic, meaning one whose `getTop()` is true, sits ahead of newer topics, so index 0 is the wrong place to look. I would rather have the test follow how the list is ordered than depend on the group's data having no pins.

The fix is to walk `latestTopics()` and take the first topic whose `getTop()` is not `Boolean.TRUE`. Comparing with `Boolean.TRUE.equals` also copes with a null flag, which I treat as not pinned. I add an `assertNotNull` so that a list made only of pinned topics fails with an assertion error instead of a NullPointerException. I then check tid, title and uid against that topic. The class Javadoc gets a note about the pinned topics, and the test needs the `assertNotNull` import.